The main-thread user-agent lookup in MainThreadValue and ValueFetcher uses a raw SynchronousQueue. This forces an unchecked cast on the taken value and a suppressed unchecked warning where the value is put. I want the handoff typed as carrying a String, so the compiler checks it and the warning suppression can go, with no change in behaviour.

Today the getter returns the stored value if one exists. Otherwise it posts a ValueFetcher to the main looper and blocks on a raw SynchronousQueue. It casts the result of take() to String before calling setValue, then copies getValue() into throwaway locals before returning. ValueFetcher stores the same raw queue and puts WebSettings.getDefaultUserAgent(context) into it under @SuppressWarnings("unchecked"). The cause is only the missing type argument. Nothing is wrong at runtime, but the compiler cannot see that the queue carries only Strings.

I type the queue as SynchronousQueue<String> in both the field and the constructor of ValueFetcher, and I build it with the diamond form in the getter. That lets me drop the cast and the suppression together, and I inline the redundant locals while I am there. The null check, the blocking take(), the rule against calling this on the main thread, and the rethrow of caught Throwables all stay as they are. A test should check two things: a stored value is returned without posting anything, and a call from a background thread gets the fetched string and stores it.